The EditorView interface refers to the sticker classes by unclear names like C3974d and C3984n in its imports and in the signatures of setStickerOperationListener and addSticker. Readers cannot tell which is the drawable sticker and which is the text sticker. The sticker types should have descriptive names everywhere they are referenced, so the editor contract reads correctly.

Right now EditorView imports two sticker classes whose names say nothing. setStickerOperationListener takes a C3984n, and addSticker takes a final C3974d. How TemplateHost uses them shows what they are: C3974d is the drawable sticker and C3984n is the text sticker. The names are being changed across the sticker package to DrawableSticker and TextSticker. So this interface needs its two imports and both parameter types changed, and behaviour stays the same. I am leaving the Javadoc comments, the StickerView import and the other methods as they are.

A type alias or a wrapper is not worth it. Java has no aliases, and keeping the old names as subclasses would leave two names for one type. Every class that implements EditorView has to change its overrides to the same types, or it will no longer compile. The presenters that call addSticker and setStickerOperationListener need a look too. A full project build checks this, since no runtime behaviour should change.